In the recharge task list, the "short by" hint is meant to appear only on the first task the user cannot yet claim. Today it depends on the order rows are bound: after scrolling, or when a single row is refreshed, the hint can show on the wrong row, on several rows, or disappear. It should always land on the first unclaimable task, however rows are bound.

Right now `convert` resets `mIsFirstRecharge` to true only when the holder's adapter position is 0. Whether the current row gets the hint is therefore decided by whatever rows happened to bind before it. Scrolling down and back up, recycling, or a `notifyItemChanged` on one row never rebinds row 0 first. In those cases the flag keeps a stale value, so a later unclaimable row can take the hint or the real first one can lose it. The root cause is keeping running state across binds in a `RecyclerView` adapter, which guarantees no bind order.

I'd rather derive the answer from the data on every bind. I add a helper that walks `getData()`, finds the first task whose `getGet_status()` is 2 (the unclaimable status), and returns whether that task is the item being bound. I then assign the result to `mIsFirstRecharge` at the top of `convert`. Patching the reset condition, for example also resetting on other positions, would still depend on bind order. The helper compares by reference, which is fine because the item comes from the same list. If no task has status 2, every row gets false. The scan runs for each bind, which should be cheap for a short task list. Any later code in `convert` that clears the flag after showing the hint should probably still work, since the flag is recomputed on every bind, but I want to check how the rest of `convert` reads it. A test should rebind rows out of order, and refresh a single row, and confirm only the first status-2 task shows the hint.